The shared account and logging helpers are getting a renamed API: login checks become isLoggedIn and getUuid, and string logging becomes LogSettings.logObject. WebUrlUtils still calls the old names for its host-check logging and for filling the uuid in the web JSON payload. It needs to move to the new names so it keeps building, with behaviour unchanged.

In WebUrlUtils, two host-check methods log "webkit host=" plus the host through LogFacade.log before they test the host. One method trusts hosts ending in ".ksyun.com". The other does suffix checks with a leading dot. Separately, the code that builds the JSON payload reads AccountManager2.getInstance().isLogin() and getUid() to set "uuid", and falls back to 0 when no one is logged in. Other callers such as GameInfoActivity and HolyCupManager are moving to isLoggedIn() and getUuid(), so this file has to follow the same API or it stops compiling.

I'm only swapping names. The log message text, the host matching, the stampTime and isFromKnights fields, and the logged-out value of 0 all stay the same. I still need to check that getUuid() returns the same kind of value getUid() did. If its type differs, the "uuid" field in the JSON could change form. A test should assert that the payload has the logged-in user's uuid when logged in, 0 when logged out, and that host matching is unchanged.